The upload code refers to its exceptions by binary names such as HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid. These are imported and thrown as if they were top-level classes. Enumeration and the other type classes should refer to them in the normal nested source form, so the code reads and compiles like ordinary Java.

Enumeration.fromConfig declares that it throws HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and ParseException. It imports the two exceptions directly by those dollar names. The $ form is the binary name of a nested class, not a name Java source should spell out, and the exceptions are meant to live inside HierarchicalId and XmlDocType. XmlDocType is gaining ExInvalid as a public static nested class, and HierarchicalId now throws and catches a bare ExNotHierarchicalId. So the right fix is to import the outer classes and write HierarchicalId.ExNotHierarchicalId and XmlDocType.ExInvalid. Importing the nested classes one by one would also work, but the qualified form keeps it clear which type each exception belongs to.

The same rename has to go through DataType's abstract load and coerce, the two-argument coerce, and NumericRange, ListType, DoubleType, HierarchicalIdType and DataTypesTest. Other places that use the dollar names probably still need a look. The behaviour of fromConfig stays the same. Tests should keep asserting that h.coerce("1.") throws HierarchicalId.ExNotHierarchicalId and that an unknown type throws DataTypeFactory.ExInvalidType.